Request parameters across the app are added through an opaque one-letter method, `a`, on `HttpParams`. Call sites such as the app-switch config request and the server-list load in the start activity are hard to read and easy to misuse. The calls should read clearly as "put this key/value", with the parameters sent unchanged, so the networking code stays maintainable.

In the start activity, two requests build an `HttpParams` from `AppApi.createParams` and fill it with `a(...)`. The "system/appbbs" request sends `agentgame_encrypt` and `clickAgreement`. `loadServerList` sends `page` 1, `offset` 10, `serverType` 2 and `showVipLabel` 1. The name `a` is unclear and tells a reader nothing. Across the project the params API is moving to descriptive names: `put`, `getUrlParams` in place of `e()`, and `buildUrl` in place of `getUrl`. So I rename the calls here to `put`. Wrapping `a` in a local helper would only hide the problem in each file.

This is a pure rename. Keys, values and endpoints stay exactly as they are, and so do `NetRequest.of`, `setParams` and `buildUrl`. `put` must accept both the String and int values that `a` took, and that overload set needs checking. Every other `a(` call on `HttpParams` has to move too, including the fragment copy of `loadServerList` and the item providers, or the build breaks. A test should capture the encoded params for both requests and assert they match the old output.